The new-order reminder popup talks to the AnyLayer dialog library through members with unclear names like `a_2`, `b`, `R`, `Q`, `V`, `l`, `k` and `B`. To register a show callback it also reaches into an internal listener holder and creates that list by hand. Nobody can tell at a glance what the dialog does. Please express this code through the library's readable dialog API, the same one being adopted in the other fragments and popups. The reminder's behaviour must stay exactly as it is today.

Today `showTest` dismisses any existing dialog with animation. It then rebuilds the layer when there is none, when its activity is finishing, or when the activity differs from the one passed in. It logs that decision, sets the `m_fiat_dialog_new_order_tips` layout, default background dim and centre gravity, and wires `ivClose` to dismiss and `btnCheck` through `ViewClickWrapper` with `TipsClickHandler`. After that it plays the sound on every call. It then appends an `OrderTipsShowListener` for the notice and shows the dialog with animation. The problem is that all of this goes through names like `R`, `Q`, `V`, `l`, `k`, `b` and `B`. The show listener is added by reading `a_14`, null-checking its `b` field, allocating an `ArrayList(1)` and pushing into it.

I map each call to its readable counterpart. The type becomes `DialogLayer`, and `a` becomes `activity`. `R` becomes `setContentView`, `Q` becomes `setBackgroundDimDefault`, and `V` becomes `setGravity`. `l` becomes `addOnClickToDismiss`, `k` becomes `addOnClickListener`, `b` becomes `dismiss`, and `B` becomes `show`. I replace the hand-built holder list with `addOnShowListener`, which probably does the lazy list creation itself. That is worth confirming so a fresh layer doesn't hit a null list. I don't redesign anything here. The recreate condition, the duplicated comparison in the log line, the unconditional `playSound()`, and the one-listener-per-call appending stay as they are. This is a readability change, and the other callers (`TransactionFragment`, `MoreDialogController`, the popup code in `BindingClickListener`) move to the same API, so that stays consistent.

A test should pin down these cases:
- Repeated calls on the same live activity reuse the instance.
- A new or finishing activity produces a fresh layer.
- The close button dismisses the dialog.
- `btnCheck` routes through the wrapper.
- The show listener fires with the given notice when the dialog appears.
- The dismiss-then-show sequence still runs with animation.